The card info view model and its siblings depend on generically named operation types such as IndexedWriteOperation, ClearOperation, StatusOperation and ResetOperation, which say nothing about what they do. Readers cannot tell that these fetch cards, load card details, load user info or restore a session. The types should carry names that reflect their real purpose so the wiring reads correctly.

Right now CardInfoViewModel takes a StatusOperation and a ResetOperation, which it passes on to UserInfoViewModel, plus an IndexedWriteOperation stored as cardInfoUseCase and a ClearOperation stored as cardDetailsUseCase. The field names and most parameter names already say what they hold, but the types do not. "IndexedWrite" and "Clear" suggest storage work when the field names point to fetching a card and loading its details. The cause is only naming, so I am renaming the types and not adding adapters or aliases. The card ones move into a card package as FetchCardUseCase and LoadCardInfoUseCase. The account ones become LoadUserInfoUseCase and RestoreSessionUseCase. Behaviour should stay the same.

Every place that uses these types has to change together. That covers CardCvvViewModel, where DeleteOperation becomes GetCardCvvUseCase, and TransferViewModel, whose constructor passes the same four types. It also covers the hand-written Provider factories for both view models and the DI module's import list, which also renames the scan, search and other account operations. The constructor parameter order must not shift, because the factories read providers in that order. A test should build each view model through its factory and check that each field holds the instance it was given.